The code that means "ads have loaded" or "details have loaded" is named as an error: internalErrorCode, SERVER_ERROR and errorCode, all 555. So the sub-sub-categories screen appears to show its ads slider on an error. The names should say what actually happened.

Today SubSubCategoryViewModel finishes loading ads, stores adsItems and pushes ResultCodes.internalErrorCode through getProgressView().setVisibility. SubSubCategoriesFragment's onStateChanged then compares the value against ResultCodes.errorCode and calls showSlider. The details flow works the same way: DetailsPresenter sets SERVER_ERROR, and AdDetailsFragment checks internalErrorCode before it calls populateAdDetails. This only works because all three constants hold 555, so every reader thinks an error path is running.

I'll rename by meaning rather than invent new values. ADS_LOADED replaces internalErrorCode and errorCode, DETAILS_LOADED replaces SERVER_ERROR, and both keep 555, so runtime behaviour stays the same. Renumbering could clash with other codes and needs checks across every observer, so I'm avoiding it. Deleting errorCode means any other reference to it, to internalErrorCode or to SERVER_ERROR across the project still needs a look. The doc comment in onStateChanged has to change to match. A test should emit ADS_LOADED and check that the slider shows, and emit notFoundCode and check that the title text is hidden.